In the system notice list, deleting or long-pressing a row after other rows have been removed can act on the wrong notice, or crash with an index error. The row's position is fixed when it is bound and is not updated when rows above it shift. The listener also receives a stale position. When the last notice is deleted, the list should fall back to its empty-hint row correctly. Select, delete and the deletion callback should always act on the row the user actually touched.

In onBindViewHolder the item branch reads holder.getAdapterPosition() once into index. The long-click handler, the case 12 branch and the delete click handler all close over that index. The delete handler also closes over the bind-time position. On delete it calls notifyItemRangeRemoved(index, 1) before items.remove(index), then reports position to the listener with code 2. Removing a row shifts every row below it up by one, but those rows are not rebound, so their lambdas keep the old index. The next delete or select on one of them targets a neighbour, or goes past the end of items. Notifying the removal before the data shrinks is also in the wrong order.

I want each handler to read holder.getAdapterPosition() when the click happens rather than trust the captured value. For delete I read the position once into a local, current, and return early if it equals RecyclerView.NO_POSITION. That can happen if the holder is mid-removal or was just detached. Then I remove from items first and notify afterwards, and I pass current to listener.onData. The obvious alternative is calling notifyDataSetChanged on every delete so all lambdas get rebound. That throws away the remove animation, so I keep notifyItemRangeRemoved in the normal case. When items becomes empty, getItemViewType probably switches to the -1 empty-hint row. A range-removed notice would not produce that row, so there I call notifyDataSetChanged. The item captured at bind still identifies the notice, and that is fine as long as the row was not rebound in between.

Tests should delete several rows in sequence, including the top row followed by rows below it. Each removal should drop the tapped notice, and the listener should receive matching positions. Deleting the final notice should show emptyHint. A long press after earlier deletions should select the row that was pressed.